The favorite-button renderer and the player and series screens keep their state in fields and parameters typed with unclear internal types, J.b0_2 and J.f0_2. That hides what they are and makes it easy to pass the wrong state. These should be declared as the standard Compose MutableState and MutableIntState types, so the code says what it holds.

In FavoriteItemRenderer the isFavorite and boostEnabled fields are J.b0_2 and navigation is J.f0_2, and the constructor takes the same types. From how the player screen builds and reads its remembered states, J.b0_2 is probably an object-valued snapshot state and J.f0_2 an int-valued one. So I will type them as androidx.compose.runtime MutableState and MutableIntState. The javadoc above the repository field says mode 0 stores a J.b0_2 in a field typed Object. That needs to say MutableState now.

This only works if the callers hand in the same types. PlayerScreens has to remember real int states, made with mutableIntStateOf in place of the J.IntCell cells, and cast the remembered array to the new types. SeriesScreenContent and PlaylistListContent need matching field and constructor types, including the casts of namesState. J.d_2.J still makes the object states, so I will probably keep it. Every other place that builds this renderer, and AppUi.collectFlow's return type, still needs a check. A test should confirm that toggling the favorite state from the player screen still recomposes the button, and that the navigation index state read here still matches the one the screen writes.